The gallery and lock screen tests each carry their own recursive search through the view tree for the first view of a given type. The copies are written differently but do the same job. I want one shared helper for the test code, so the lookup lives in one place and new tests can reuse it.

Right now GalleryActivityTest's page() defines a nested search function. It checks whether a view is a PhotoView and otherwise recurses into ViewGroup children with firstNotNullOfOrNull, starting from R.id.pager. LockActivityTest has a generic find(type) that does the same walk with type.isInstance and a sequence, starting from R.id.fragment_container. I'm adding one extension, View.findFirst(type), to the shared test utilities file that already holds idleMainLooper and waitFor. It returns the first match in a depth-first walk, checking the view itself before its children, or null when nothing matches.

I'm keeping it nullable, not throwing, so each caller keeps its own !! and decides what a missing view means. I'm passing a Class rather than using a reified generic so it fits LockActivityTest's existing Class-based find signature. Both tests then become one-liners and drop their ViewGroup imports. The existing tests that use page() and find should pass without changes, which shows the helper behaves the same.